When a story is submitted from the fillable form, the outcome is not delivered where the form's state is followed. Success, a rejected response and a thrown error should all reach the form, so the user sees confirmation or the right error instead of nothing.

Today submitStory builds the fields from fieldErrors and fieldValues and calls formApi.submitForm. It writes the outcome to output.value: SubmitSuccessResult on success, and FormSubmitError on a non-successful response. That error carries a flag for whether statusCode equals x_2.M.a. When an exception is caught, it logs it, derives the same kind of flag from the nested code of n0_2, and also writes to output. I think the result is meant to go through `input`, which is probably the state the view model's result handling reads. So the submission result likely never reaches whoever reacts to it.

The smallest fix is to publish all three outcomes on `input`. I would rather not rewire observers to listen to output, since output probably serves another purpose. I still need to check what else reads output or input. All three branches must change together, and the error flags and the loading clearing should stay as they are. A test should fake formApi and check that input holds SubmitSuccessResult, FormSubmitError with the right flag for a rejected response, and FormSubmitError for an exception, with loading cleared each time.